The mixed job/target/result list sorts some columns by the wrong key. Sorting jobs by status orders them by due date. Sorting targets by date uses a modification time, though targets have no meaningful date. Sorting results by gauge orders them by pass/fail, and sorting by angle orders them by time. There is also no way to sort results by cycle count. The adapter also leans on helpers with unclear names, and its state is awkward to reach from the Java observers and listeners. Each sort option should order rows by the column it names, and the adapter should read plainly and be usable from Java.

The adapter keeps its selection and emptiness state in objects of a type called o_2, updated through a method named m. It loads drawables and color state lists through a_2.b and a_2.a, and sets icon tints through e_2.a. From how they are used, these are a LiveData holder, a drawable loader, a color-state-list loader and an image tint setter. Their names say none of that, so the bind logic is hard to check. I want to replace them with MutableLiveData and setValue, ContextCompat.getDrawable and getColorStateList, and ImageViewCompat.setImageTintList. The icon choices themselves stay as they are: lock or open lock by batchLock or isLinked, audit or target tint by isAudit, and check or cross by successState.

The real defect is in the comparator block. Four sorters key on the wrong field. jobByStatus compares dueDate, so it is the same as jobByDate. It should compare isLinked, which is the status the row's lock icon shows. resultByGauge compares successState, which makes it a duplicate of resultByState, and it should use peakGauge. resultByAngle compares time, which makes it a duplicate of resultByTime, and it should use peakAngle. targetByDate compares target.modTime, but a target has no date column. The slot is really used for the torque target column, so I will key it on gaugeTarget and add a comment explaining the mismatch in the name. Renaming the field would be tidier, but the sort-selection code probably refers to it by name, so keeping the name limits the changes. Results also lack a cycle-count sorter, even though the bound row shows cycleCount. I will add one with a descending partner, following the existing pattern.

The callers are Java. One of the observers already implements androidx Observer and calls removeObservers and getViewLifecycleOwner. Those callers read fields such as selectionMode and selectedPositions, the sorters and pendingIndex directly, and there is no reason to make them go through getters. I will mark these properties @JvmField so that Java sees plain fields. The lateinit properties in the fragment are a separate matter and stay as they are.

The click and touch listeners currently take the view holder itself. I want them to take a Ref.ObjectRef that holds the holder instead, so that the listener and the gesture path share one mutable slot. This changes their constructor signatures, so ViewClickListener and GestureTouchListener have to change with this, and I still need to check that they read the element rather than a captured holder. I will also give the adapter a small method that re-notifies a single position. That way outside code, such as the paste observer after inserting into a job, can redraw one row without reaching into RecyclerView internals.

There are a few edge cases. The isLinked and successState comparisons rely on false ordering before true, as the existing comments say for the lock and state sorters. The new peakGauge, peakAngle and gaugeTarget keys need to be Comparable. If any of them turns out to be nullable, compareBy already puts nulls first, and I accept that. A cycleCount tie keeps insertion order, because the sort is stable.

Tests should check that each sorter orders rows by its own field. jobByStatus should group unlocked jobs before locked ones. resultByGauge and resultByAngle should follow peakGauge and peakAngle even when the time and success state disagree with them. The new cycle sorter should sort ascending, and its partner descending. A binding test should confirm that the icon and tint chosen for audit, target, success and failure rows are unchanged. Finally, clearing the selection should still set false on selectionMode.